The list helpers and row classes import Groupie types under the unclear names `vc_2` and `tv_2`. These do not match the library's public API, so the code is hard to read and does not line up with Groupie's documentation. They should use Groupie's real view holder and item types, with behaviour unchanged.

Today `RecyclerView.showGroups` sets a `LinearLayoutManager` on the list, creates a `GroupAdapter<vc_2>` and assigns it as the list's adapter. When `onEnd` is given, it also adds a scroll listener. The same `vc_2` type parameter turns up in the other adapters, and the row classes extend `tv_2` and take `vc_2` in `bind`. These names give no hint of what they are. In Groupie the adapter's type argument is `GroupieViewHolder` and rows extend `Item`, so I'm switching to those public names everywhere rather than adding local typealiases that would keep the unclear names alive.

The return type of `showGroups` changes to `GroupAdapter<GroupieViewHolder>`, so every caller has to agree with it. `BaseGroupAdapter`'s bound, `bindChannelRows`'s `PagedLoader<Item>`, each `bind` override and the test in `SubscriptionTabTest` all move together. Some remaining files probably still need a look. A build plus the existing list tests should confirm that rows still bind and that `onEnd` still fires at the end of the list.